When the IDE runs in Japanese, the diagram palettes do not open on their default page. The Japanese resource bundles give DefaultPalette.page a translated name, but the palette looks the page up by its manifest name. The Japanese value needs to match the manifest page name.

The sequence diagram's Japanese bundle sets DiagramResource.DEFAULTPALETTE_PAGE to "シーケンス". This key is not display text. It is the name the palette uses to find a page declared in the add-in manifest, and the manifest probably uses the English page names. In Japanese, then, the lookup finds nothing. The other Japanese diagram bundles have the same fault: Annotation, UML Miscellaneous, Class, Use Case and Java Class. The class bundle even marks the entry @NOTRANSLATE, yet it still carries a translation. The fix is to set the key back to "Sequence" here and to the English page name in each of the others. Mapping translated names to pages inside the palette would leave the key out of step with the manifest.

The other keys in these bundles, such as GROUPNAME_TEXT and PLURALNAME_TEXT, are real display text and keep their Japanese values. A test should walk every _ja ListResourceBundle that defines DefaultPalette.page, resolve that page with ResourceBundle.getBundle under Locale.JAPANESE, and assert the name is among the pages Main.readManifest() reports. It should also fail if it finds no bundle to check.